The first-launch welcome screen, where the user picks an application password, stores its values in view-model state named for something else: a key path, a key passphrase and a pending file. The submit action is named as if it submitted a key. The strength meter reads the "pending file" state and casts it to a password-strength value, which breaks at render time if anything ever stores a real file there. I want the state and the submit action for this screen named after what they hold, with behaviour left exactly as it is, so the code reads correctly and cannot be misused.

Today `SessionViewModel` has three mutable states, `keyPath`, `keyPassphrase` and `pendingFile`. The welcome screen in `ChiffreScreenLambda` binds them to the password field (callback variant 19), the strength meter and the confirmation field (variant 20). `TextFieldCallback` case 19 writes the typed text into `keyPath` and the result of `assessPassword` into `pendingFile`. Case 20 writes into `keyPassphrase`. `submitKey` reads the first two and passes them to `ServerRequestContinuation` variant 5. On a non-failure result, `ViewModelCallbackLambda` clears all three, goes to `Screen.Menu` and calls `refreshSettings`. None of this involves a key or a file. The names are probably leftovers from an earlier use, and `pendingFile` is the risky one, because the meter casts whatever it holds to `FfiPasswordStrength`.

I'll rename the states to `newAppPassword`, `newAppPasswordConfirm` and `newAppPasswordStrength`, and `submitKey` to `submitAppPassword`. I considered adding new states and leaving the old ones in place, but that would leave dead state behind and keep the confusing names available. A straight rename keeps the same initial values (empty strings and null) and the same `EqualityPolicy.DEFAULT`. The argument order to variant 5 stays the same: password first, then confirmation.

Every reference has to move with the rename: the screen lambda, both `TextFieldCallback` cases, the success branch in `ViewModelCallbackLambda`, and the reset block near `setKeyAlias("")`, which currently nulls `pendingFile` next to `selectedKeyFile`. I still need to search the project for any remaining reads or writes of the old names, including callers of `submitKey` (probably the button's action 25 and the IME action 24). Anything that really meant a pending file should get its own state rather than share this one.

Tests should pin down the following. Typing into field 19 updates the password state and sets a strength value. Field 20 updates only the confirmation. Submitting clears `errorMessage`, sets `loading` and forwards password and confirmation in that order. On success, all three states are cleared and the screen is Menu. On failure, they are kept. The reset path leaves the strength state null.